When a wake or sleep time is picked in the settings screen, the picker widget itself is kept in a static field so the home screen can read it. That pins the settings screen's views, and the activity behind them, in memory after the user leaves. The chosen times should still reach the home screen, but nothing from the settings screen should stay alive once it is closed.

Right now the time-changed listeners in SettingFragment write the picker view itself into Constants.timestart and Constants.timeend. Those are static fields, so the picker, its view tree and the hosting activity's context are held for as long as the process lives. HomeActivity also builds its own pickers on HomeActivity.this, which holds that activity in the same way. The listener already reads temp_hour and temp_min, so the time is easy to copy. Only the object that holds it needs to change.

The cleaner fix would be to turn these fields into plain hour and minute values. But they are TimePicker fields, and HomeFragment and HomeActivity probably read them as pickers, so I keep the type. I build a fresh TimePicker on mContext.getApplicationContext() and set the hour and minute on it. In HomeActivity I switch to mContext. I still need to check that mContext there really is the application context. Null still means "no time set": in SettingFragment the fields are assigned only inside the listeners, so a picker the user never moves leaves its field null, as before. A test should check that each field holds the picked hour and minute, that these match what is saved to prefs, and that the settings fragment and its activity can be collected after the screen is left.